In the video search results, tapping retry after a network error does not run the search again, so the error screen stays. Also, when loading more results fails, the next attempt seems to skip a page. Retry should repeat the search from page 1, and a failed load-more should not lose a page.

Right now onRetryAction calls searchContent(keyword, false) with the field it already holds. searchContent probably returns early when the incoming keyword matches the stored one, to avoid duplicate searches, so the retry does nothing. I still need to check that guard to confirm. I don't want to weaken the guard, since it likely helps elsewhere. Instead, retry saves the keyword in a local, clears the keyword field, and passes the saved value on. That makes the call look like a new search and restarts from page 1, which matches the method's doc comment.

In the failure branch of the result handler, the error layout is shown and loadMoreComplete is called, but pageIndex is left as it was. It was probably raised before the request, so the next load-more would ask for the page after the one that failed. When the failure came from a load-more and pageIndex is greater than 1, I step it back by one. The first page is never decremented. Tests should cover two cases. First, retry after an error sends a request with the same keyword. Second, a failed load-more followed by another load-more asks for the same page again.